The Admob helper tracks whether an interstitial is ready to show in a static boolean named `k`. Nobody can tell what that flag means without reading the listener code. It should have a descriptive name, in every copy of the class and in the tests that reach into it, so the ad-display logic is readable.

Today `Admob.k` is set true in `onAdLoaded` and checked once `threshold >= 4`. When it is true, `mInterstitialAd.show()` runs, then threshold drops to 0 and `k` drops to false. Each copy of the class has a comment explaining the flag. The name itself says nothing. I am renaming it to `adLoaded`, which states exactly what the listener asserts. I prefer a plain rename to wrapping the flag in accessor methods. The tests set and read it reflectively through `Apps.set` and `Apps.get` by field name, and a rename keeps that mechanism intact.

Behaviour must not change. Only the identifier and the comment text that cites it, "only onAdLoaded sets k", are affected. The test setUp and the every-fifth-show test look the field up as a string, so the compiler won't flag a stale name there. Both need the new string, or they probably fail at runtime. Any other reflective references elsewhere still need a look. The existing test should keep showing that the flag is true after the ad loads and that nothing displays before the fifth call.